In the city picker, the loop that scrolls the list to the first city for a tapped index letter has a no-op "+0" on its upper bound, plus a comment explaining it. This is confusing noise. The wanted outcome is the same behaviour in plainer code.

When a letter other than "#" is tapped, the code walks allCityTipsAdapter.getAllItem() from index 0 to just below the list size. It takes the first item whose non-empty letter starts with the tapped letter, and it leaves the list where it is if nothing matches. "#" jumps to position 0 through mLayoutManager2. The bound is written as size()+0, so it equals size(), and the comment's first clause exists only to tell readers that. I am removing the "+0" and trimming the comment to the part that still says something: first match wins, and no match means no scroll. The loop does not change behaviour. No index is skipped or added, and an empty list still runs zero iterations. I am making a similar cleanup in the search screen, where trim().trim() becomes a single trim().

A test should check three things. Tapping a letter scrolls to the first entry with that initial. A letter with no entries leaves the position unchanged. The last item in the list can still be matched, which pins the bound at exactly the list size.